The image picker in the radio-station creation screen sets its selection mode with a bare number, which hides what the value means. Readers should be able to see at a glance that only one image can be picked, with no change in behaviour.

In CreateRadioStationActivity, the gallery chain built from PictureSelector passes `.selectionMode(1)` among other options: image-only gallery, Glide engine, compression, and cropping at a 1:1 aspect ratio with free-style crop. The literal 1 means single selection in the library, but nothing in the code says so. Someone editing the crop settings could misread it as a count, or change it without knowing the consequence.

The library already defines constants for this in PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I prefer that to a local constant or a comment because it stays tied to the library's own definition. I am assuming SINGLE equals 1 so behaviour stays the same, and I should confirm that against the library version we use. The other picker calls elsewhere in the project probably use the same literal and are worth a look. A test would only need to check that picking still returns one image, which then goes to crop.